When stored Dropbox credentials are found at startup, the sync manager restores the login through a different session class than the one used for fresh logins. A returning user should get the same session type whether they just logged in or are resuming a saved login, so sync behaves the same in both cases.

In the constructor of DropboxSyncManager, loadAccount may fill accessKey and accessSecret. When both are non-empty, the code builds an AccessTokenPair and wraps it in an AndroidAuthSession. Otherwise it creates a NetBackupSession. So a user resuming a saved login ends up with one session type, and a new user gets another. NetBackupSession probably owns the login flow, since the new AuthTokenLoader leaves its token result in NetBackupLoginActivity.loginResult for that session to read. The resumed path therefore behaves differently from the fresh one.

I plan to build a NetBackupSession in both branches and, when a saved pair exists, call setAccessTokenPair on it. That way there is a single session type, and the AndroidAuthSession import goes away. I still need to check that NetBackupSession exposes setAccessTokenPair with the base Session semantics, and that isLinked reports true after the pair is set. A test should pin down that, with stored key and secret, the session is a NetBackupSession, is linked, and returns that same pair. It should also check that when either value is empty, the session comes back unlinked.